The binding classes in the databinding package, such as ActivitySearchBinding, each carry static inflate and bind helpers. These tie every class to androidx data binding's DataBindingUtil and ViewDataBinding and to the app's R layout constants. We want these classes to expose only their view fields and constructor on top of PlainBinding, so they stop depending on the data-binding runtime and the resource package.

Today ActivitySearchBinding extends PlainBinding. It holds view references such as stateTip, tabSearch and tvSearchCancel. It also has a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_search and DataBindingUtil.getDefaultComponent(), and a static bind that casts the result of bind(...) with that same layout. Those two helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and com.txornqqido.nxp.R. The same pattern appears in ActivitySplashBinding, ActivityLiveBinding, ActivityMainBinding, ActivityRegisterBinding, ActivityMoreBinding, FragmentComicBinding, FragmentFeedbackBinding and probably others.

I could keep the helpers and route them through PlainBinding. That would still couple every class to R and to the data-binding statics, so I plan to delete inflate and bind outright, along with their now-unused imports. The constructor stays, and so do the View, NonNull and widget imports it still needs. The risk is callers: any activity or fragment that calls ActivitySearchBinding.inflate or bind needs a look and probably has to build its binding another way. The project must still compile with no leftover references to those statics. A test should check that each screen still gets its views wired, with fields like tabSearch and tvSearchCancel not null after setup.